The small callback classes in app.booking that replay composable calls, such as the one that re-invokes BookingCardKt.labeledValueText, are written against opaque short type names like nc.n_2, r1.r_2, f1.r_2 and yb.z_2. Their interface method is named A. This makes them hard to read and to check against the Compose runtime. They should use the real Compose and Kotlin types and the standard two-argument callback method, while the recomposition behaviour stays exactly as it is.

Today TextRowRenderer implements nc.n_2 and stores a r1.r_2 modifier. Its A(Object, Object) method casts the first argument to f1.r_2. It computes the flags with f1.b_2.z(this.$$dirty1 | 1), calls BookingCardKt.labeledValueText with the captured label, value, modifier, container color, text color, the composer, that flags word and $$changed unchanged, and then returns yb.z_2.a. From their use these are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the sibling classes in this package and in app.support are being moved the same way. So I rename A to invoke, implement kotlin.jvm.functions.Function2, and type the modifier field and constructor parameter as androidx.compose.ui.Modifier. I cast to Composer, call updateChangedFlags, and return Unit.INSTANCE.

The bit handling has to stay as it is. Only $$dirty1 gets bit 0 set, and $$changed goes through as the second flags word, which the comment already explains. I leave y1.r_2 for the text color alone, because I am not sure what it maps to. Renaming it by guess would be worse than keeping it. BookingCardKt.labeledValueText's signature probably needs a look so that it takes a Composer. Any caller that still expects nc.n_2 or calls A will also break and must move along with this. A test should pin down that invoke passes the eight arguments in order and sets bit 0 only on the first flags word. It should also check that invoke returns Unit.INSTANCE.